In the loading dialog setup in ProgressFragment, the resolved animation color lives in a local named just `c`. That name says nothing about what the value is, so the show-listener code is harder to read. The variable should have a descriptive name, and behavior should stay exactly the same.

Right now the method inflates `custom_loading_anim` and finds the ImageView. It then resolves the color as `mAccentColor` when that is non-zero, and otherwise as `R.color.mgn_primary` through ContextCompat. It stores the result in a final local `c`. The anonymous `OnShowListener` captures that local and passes it to `customLoadingAnim(image, 0, c)` when the dialog appears. A one-letter name is fine in a tiny loop, but here the value is used inside an inner class further down. There, `c` could just as easily be a context or a counter.

I am renaming it to `color`. A field or a helper method would be more churn than this needs. The local has to stay final because the anonymous class captures it. The only use of it is inside the listener, so that call changes with it and nothing else does. The fallback logic is untouched, so there is nothing new to test beyond the project still compiling.